The job history screen still uses the old names for the calls it makes to its hosting activity, for the callback that delivers a freshly loaded job, and for the id it reads from the fragments it checks. The rest of the printing code has moved to one naming scheme. The screen should follow that scheme, so it builds against the new interfaces and behaves exactly as before.

Today, tapping a row takes the job from the PrintJobAdapter and passes it to delegate.onJobSelected. After a reload, if the adapter's first item is not null, it goes to delegate.onJobUpdated. The override that takes a loaded PONPrintJobInfo and puts it into the adapter is called replaceJob. When the screen walks the fragments, it compares fragment.getRequestId() with the child ids. The delegate contract now says "open the detail" and "open the detail if it is new", which is what those two calls actually do. Fragments now report their id through getMode, as the preview fragment and the web-page base already do. So the old names no longer match the interfaces. I keep each call where it is and only rename it, and I avoid wrapper methods that keep the old names alive.

Nothing about the logic changes. The null check on the latest job stays, and so does the loop over the children. I also need to fix the comment about re-sorting so it names the new callback instead of replaceJob. Elsewhere, the activity and whatever declares the loaded-job callback probably need the matching renames, and every fragment that returned getRequestId should still be checked. A test should confirm three things: a tap hands the tapped job to the detail opener, a reload hands over item 0 only when it exists, and the fragment id match still finds the right child.